The local variables in the device discovery start-up code are hard to read. `localIP` and `localAddress` don't say whose address they hold, and nearby classes use names like `paramDeviceDiscovery` and `localException1`. I want clear, descriptive local names so the scanning flow reads plainly, with no change in behaviour.

In `DeviceDiscoverManager`, the scan start reads the phone's Wi-Fi IP into `localIP` and converts it with `ColorMath.intToIp` into `localAddress`. It then gives up if the SSID, MAC or address is null or empty, or if the address is "0.0.0.0". Otherwise it builds a `DeviceDiscovery` from that IP under `lock`. The names don't show that this is the phone's own address, as opposed to a device's, so I'm renaming them to `phoneIp` and `phoneAddress`. That matches the existing `phoneMac`. The early-return checks and the constructor argument stay exactly as they are. Only the identifiers change.

I'm doing the same kind of pass in the related discovery classes. `DiscoveryReceiver`, `DiscoveryTask` and `DeviceManager` get parameter and local names like `deviceDiscovery`, `data`, `address`, `iterator`, `e`, `entry`, `device` and `config`. Method signatures and types keep their shape, so callers shouldn't need edits, though I'll check that nothing else refers to these locals. A test only needs to confirm that scanning still returns early on "0.0.0.0" or a missing SSID or MAC, and otherwise starts discovery with the phone's IP.